The chat observer callbacks have misleading names. A successful room join arrives as onMessageDeleted, and online-count updates arrive as onMessageRead. Anyone implementing the observer is likely to wire these up wrongly or misread the flow. The callbacks should be named after what they actually signal, with the docs saying the same, and behaviour unchanged.

In MessageHandler, a TYPE_JOIN_RESULT whose call data code is 0 calls observer.onMessageDeleted. The history list is then parsed from the data. A TYPE_COUNT message calls observer.onMessageRead. Nothing about these paths involves deleting or reading a message; the names look borrowed from a generic message interface. ChatRoomLayout already logs "onJoinSuccess" and "onMessageEvent" inside those methods, which shows the intended meaning. I'm renaming the interface methods in IMessageObserver to onJoinSuccess and onMessageEvent. I'm not adding new callbacks next to the old ones, because keeping both would leave two ways to express the same event.

The rename has to go through everywhere together: the interface, both call sites in MessageHandler, the overrides in ChatRoomLayout, and the doc comments there about the joining flag and scheduleHeartbeat. Other implementers of IMessageObserver probably exist and will stop compiling until they are renamed too, so I need to search for them. Dispatch logic stays as it is. A test should check that a join result with code 0 reaches onJoinSuccess and that a count message reaches onMessageEvent.